The price evaluation for stock documents does not build: the price-calculation setting it reads for the form's PREFIX is stored as a number, but the library lookup returns text. It should keep the lookup's result as text so the evaluator compiles and price recalculation keeps working.

Today the recalculation block reads CMZJ, O_POCET_VJ and DEV, then stores the result of cSkLib.SkGetVypCen(getFormText("PREFIX")) in a double named vyp. That lookup probably returns a String, likely a mode code per document prefix. A String cannot be assigned to a double, so the class does not compile. I could parse the text into a number, but that would fail on a non-numeric code and would hide what the value means. Declaring vyp as a String matches the library and keeps the value as it is.

I still need to check every later use of vyp in this method. Any numeric comparison has to become a string comparison with equals, and a null from the lookup has to be handled. The arithmetic right after it does not touch vyp, so KC, KCZAKL and CMZJ are computed as before. A test should pin down that the class compiles, that KC equals DEV times KURZ, that KCZAKL copies KC, and that CMZJ is 0 when POCET_ZJ is 0.